Autoplay in the feed sometimes fails to start the video or YouTube row that scrolls into the autoplay spot. This happens when the list mixes rows from several sub-adapters. It looks as if playback is sent to whichever sub-adapter owns the scan's starting position rather than the one owning the row that was picked. Autoplay should start on the row that was actually chosen, whichever section it belongs to.

When the scroll listener settles on a row, it stops the current playback, except that the YouTube branch returns first if that row is already the one playing. If the holder differs from the one already playing and canAutoPlay allows it, it asks the RequestRecyclerAdapter for a ref via obtainRef and calls startPlayback on that ref's adapter if it is a GvmAdapter. Both the video branch and the YouTube branch pass startFrom to obtainRef. That is where the scan begins, not the position of the holder being started. When the chosen row lies in a different sub-adapter than the one at startFrom, the lookup returns the wrong adapter. The instanceof check may then fail, in which case nothing plays. Or a different GvmAdapter may receive a holder it does not own.

The fix is to resolve the owning adapter from holder.getAdapterPosition() in both branches, since the holder is what we start. I could carry the loop index instead, but the holder's own position is clearer and matches what is passed to startPlayback. One edge case is getAdapterPosition returning NO_POSITION during layout changes. I still need to check how obtainRef handles that. A test should pin down a mixed list where the chosen video or YouTube row sits in a later section than startFrom, and check that startPlayback runs on that section's adapter.